The anime list misbehaves once rows move or get recycled. Blocking an item in the blocked view, or unfollowing one in the followed view, takes it out of the data, but the list does not animate a removal. Afterwards, taps on the buttons or rows can act on the wrong anime. Background refreshes repaint stale rows. The previous selection highlight stays visible. Swipe callbacks stack up on recycled rows. A slow notice lookup can write one title's text onto another title's row. Each row should always act on and show the anime it currently holds.

Most of these symptoms have one cause: the adapter treats an adapter position as fixed once it is captured. In onBindViewHolder, the read, block, favorite and follow buttons and the row container get lambdas that close over pos from bind time. The background task's onPostExecute calls notifyItemRangeChanged(this.position, 1) with the position it was given when it was created. Once an item is removed or rows shift, these stored integers point at a different item, or past the end of the list.

The removal paths make this worse. When blockedMode or followedMode is on, onBlockClick and onFollowClick call items.remove(i) and then notifyItemChanged(i). RecyclerView is told that row i changed, not that it went away. So it keeps its old layout model, rows below do not rebind, and their captured pos values all stay one too high. I will send notifyItemRemoved(i) when the item is dropped and notifyItemChanged(i) only when it stays.

For the click listeners, I don't want to rebind everything after each change. Instead, each lambda reads holder.getAbsoluteAdapterPosition() when it fires and returns early on RecyclerView.NO_POSITION, which covers a tap that lands during a removal animation. I still need to check that the RecyclerView dependency is new enough to have getAbsoluteAdapterPosition. For the async refresh, a position cannot be trusted at all by the time the task finishes. So I look the item up again with items.indexOf(item) and notify only when it is still in the list. indexOf depends on AnimeItem's equals. If that is not overridden, it is identity, which is what I want here, but I should confirm it.

Selection has a separate gap. onItemClick calls setSelectedPosition(i) and colors the tapped row's container, but nothing repaints the row that was selected before. I will keep the old selectedPosition, and after the update, notify that row if it differs from i and is non-negative. The negative check covers the case where nothing was selected yet. A stale selectedPosition left over from removals could still point past the end, so it is worth checking whether removals adjust it.

Recycling is the other cause. Each bind calls vh.swipeLayout.addSwipeListener, so a holder that is rebound many times carries many listeners, and they all fire on open. Clearing them with removeAllSwipeListener before adding the new one fixes that. I should check that nothing else in the project puts a listener on that swipe layout that this call would wipe out. The notice lookup has the same issue. NoticeFetchTask's callback writes into vh.noticeView even after the holder has been rebound to another title. I will tag the view with the noticeUrl it was bound for, and apply the result only when the tag still matches. The ".." placeholder behavior and the URL format stay unchanged.

A test should cover these cases. In blocked mode, block the first of several rows, then tap the button on the row that is now first, and check that the call gets the new index and item. When a background task finishes after its item has been removed, it should not notify anything, and when the item has moved, it should notify the item's new index. Selecting row A and then row B should rebind A. Binding the same holder twice should leave one swipe listener. When a notice request for a recycled holder resolves late, its text should not reach the new title's view.